The network-return listeners copy their fields into throwaway locals such as `owner`, `activity2` or `str` before each dispatch. This adds noise and makes identical branches look different. Each dispatch should read the listener's fields directly, with behaviour unchanged, so the callbacks are easier to read and compare.

In HomeEditNetCallback, each branch of the switch on `this.kind` copies `this.target` into a local `owner` and passes it, along with the entity and 0, 1 or 2, to a new HomeEditResultCallback. That goes to DeviceApi's dispatchResult. The local adds nothing. It is a plain copy of a field, read once and used straight away. So I'll pass `this.target` inline and keep the switch and the kind-to-index mapping exactly as they are. The mapping is 0 to 0, 1 to 1, and anything else to 2.

The same pattern runs through the sibling listeners, such as ConfigNetListener, ScanCodeNetListener, ModifyPhoneNetListener and TemporaryAuthNetListener, so I'll apply the same inlining there. I'll leave alone the unused reads of static constants like `DEFAULT_CODE` that sit beside them, since that is a separate cleanup. I could merge the three HomeEdit branches into one computed index. I won't, because that changes structure rather than just removing noise. A test should check that kind 0, kind 1 and another value such as 5 or -1 pass indices 0, 1 and 2, with the same target and entity.